The orders screen refers to Gson and RecyclerView members through short, unclear names such as `f`, `a_2`, `b()`, `o()`, `G()`, `a(...)` and `c(...)`. These do not match the public API of the libraries the app depends on, so the screen cannot be read, maintained or reliably built. It should use the libraries' documented API while behaving exactly as it does today. That means JSON parsing of delivery agents and orders, the ten-per-page loading, the "loadmore" placeholder row and the adapter notifications must all stay the same. The other list screens that share this pattern need the same treatment.

The activity does three library-facing things. In `onStatusChanged` and `onPaymentUpdated` it builds a generic list `Type` through an anonymous subclass of `com.google.a.c.a_2`, takes it from `.b()`, and parses the response data with `f.a(...)`. In the scroll listener it is registered through `recyclerView.a(...)`, and it compares `linearLayoutManager.o()` with `G() - 2`. After changing the list it calls `getAdapter().a(start, count)` and `getAdapter().c(position)`. From how they are used, these are clearly the type token, the Gson instance, `fromJson`, the scroll-listener registration, "last completely visible position", "item count", and the range/single insert notifications. None of them are names a developer can look up against the declared Gson or RecyclerView artifacts, and compiling against those artifacts probably fails on them.

My approach is to map each call one-to-one onto the documented member with the same meaning. `a_2<...>(){}.b()` becomes `TypeToken<...>(){}.getType()`, `f` becomes `Gson`, and `a(data, type)` becomes `fromJson(data, type)`. `recyclerView.a(listener)` becomes `addOnScrollListener`. `o()` becomes `findLastCompletelyVisibleItemPosition()` and `G()` becomes `getItemCount()`. The adapter's `a(int,int)` becomes `notifyItemRangeInserted` and `c(int)` becomes `notifyItemInserted`. The `com.google.a.f` import goes, and `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` come in. I could also pull the parsing into a shared helper, since both callbacks repeat it, or swap the scroll logic for a paging library. Both would change structure and timing, though, and I want this step to be a pure rename that can be checked line by line.

It matters that the arguments stay exactly as they are. The range insert keeps `oldSize-1` and `orders.size() - oldSize`, which matches the worked example in the existing comment, where 10 orders plus the placeholder give oldSize 11 and the call gets 10 and 9. The single insert keeps `orders.size() - 1` and is still posted through a `Handler`. The trigger stays `== getItemCount() - 2`, and the `% 10` page checks are untouched. Any question about whether those numbers are right belongs in a separate change, not mixed into a rename. I also need to confirm that `getData()` on `DataMessage` and `OrderListResponse` returns a type `Gson.fromJson` accepts with a `Type`. It is probably a String or a JsonElement, and both overloads exist.

`findLastCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1) when nothing is fully visible. The comparison with `getItemCount() - 2` then cannot match unless the count is 1. That is the same outcome as today, assuming `o()` is the same method, which its use strongly suggests. The anonymous `TypeToken` subclass must keep its empty body `{}` so the generic argument is captured. Without it the code does not compile, because the `TypeToken` constructor is protected.

Other files follow the same pattern and need the identical mapping. These are `PaymentReceived`, `DeliveryAgentFragment` and `Complaints`. In `PaymentReceived` the dialog type `d_2` also becomes `AlertDialog`. Its interface changes from `PaymentReceivedView` to `DeliveryAgentView`, so its callbacks must line up with that interface. In `Complaints` a comment still mentions `G()` and should be reworded to refer to the item count. I'll search the project for any remaining `com.google.a` imports or single-letter calls on RecyclerView, LayoutManager and Adapter types.

A test should cover several things. Feeding a JSON array string through `onPaymentUpdated` should yield `DeliveryOrder` objects with their fields populated, not `LinkedTreeMap`s. On a second page, the adapter should receive `notifyItemRangeInserted(10, 9)` for the scenario the comment describes. Scrolling until the last completely visible item is at `itemCount - 2`, with a multiple of ten orders loaded, should append exactly one "loadmore" row and post a single `notifyItemInserted` for the last index.